The radio station list screen no longer builds against the shared utility and shop-info code. ScreenUtils has a single home in the common util package now, and the shop's template version field has a new name. This screen still uses the old import and field, so it needs to be brought in line while keeping its version-dependent behaviour unchanged.

RadioStation01Activity imports ScreenUtils from co.common.util.display and reads app.shopInfo.templateVersion in three places. It uses it to choose between category.id and the uuid when building the category parameter, to read layout_param in onCreate, and to decide whether to call loadCategory when the category name is empty on templates 8 and up. The other screens that use these helpers, such as the station detail screen, the product feed and the information detail fragment, are moving to co.app.common.util.ScreenUtils and to shopInfo.version. A renamed field on the shared shop info object breaks every caller at once, so this file has to follow.

I keep this to a rename. The comparisons stay exactly as they are: below 6, at least 8, and by implication 6 and up for the uuid branch. That way templates below 6 keep the numeric id and templates from 8 up still load a missing category first. I won't add an alias field on shopInfo. That would let the two names drift. Any other remaining references to templateVersion or the old ScreenUtils packages still need a sweep. A check should confirm that a version-5 shop sends the numeric id and a version-8 shop with an empty name triggers loadCategory.